Several test hosts each keep their own copy of "log in through the login screen, agreeing to the terms if asked". The copies differ slightly and drift apart. The shared login helpers should handle the terms prompt themselves, so tests log in the same way whether or not the member must agree first.

Right now `UserJobsHost.loginAgreeing` starts `LoginActivity`, types the id and password, and waits for a dialog that has `agreeLayout`. It then taps agree and confirm and waits for the login to finish. `TicketBoxHost.box` and `SignInHost.loginFrom` each repeat that flow with small changes: one waits with `settle`, and another checks for `ProvisionAgreeDialog`. The base `AppTest.login` and `loginFor` don't handle the terms at all. That gap is the reason these copies exist.

I'll move the flow into one private sign-in step in `AppTest`. It waits until either the login finishes or a `ProvisionAgreeDialog` is showing, and agrees only in the second case. That covers members who have already agreed and members who haven't. Then `loginAgreeing` goes away, along with the `LoginActivity` import it needed, and `EventJobsTest` calls `login("tester02", …)` instead. `loginFrom` becomes `loginFor`. The tests should still show that tester02 ends up with terms agreed and that tester01 logs in without a prompt.